The recording popup window no longer builds against the rest of the project. It imports a lifecycle type named `w_2` and a `LoadingDialog` from package `ki`, neither of which resolves. It also calls `showPermissionRationale` on `PermissionHelper` and `runOnMainThread` on `ThreadUtils`, and those names don't match what the helpers offer. The popup should compile again and behave exactly as before: it submits the recording, shows the storage and microphone rationale, and handles upload results on the main thread. That keeps voice recording and upload usable.

Today the popup submits a finished recording by casting `getContext()` to `w_2`, a type whose meaning is unclear, and passes it to `presenter.submitRecording` along with the name, URL and duration in truncated whole seconds. The presenter call is plainly about lifecycle, since the cast only makes sense for a screen that owns a lifecycle. So `androidx.lifecycle.LifecycleOwner` is the type it should name. I should still check that `RecordingPresenter.submitRecording` actually declares that parameter type. The same goes for `LoadingDialog`: it should come from the `loading` package rather than `ki`, and its `hide()` method still needs to exist there.

The helper calls have the same problem. Other screens in this same clean-up move to `PermissionHelper.showPermissionDes` and `ThreadUtils.runOnUiThread`, so I will use those names here too rather than add aliases to the helpers. Aliases would keep two spellings alive for one behaviour. The title and body strings passed to the rationale stay the same, and so does the rule that the rationale comes before the request, with both using the same permission set. In the upload callbacks, `cosUploadFail` and `cosUploadSuccess` still need to hop to the main thread, because they touch the dialog and views. `runOnUiThread` should give the same guarantee, but I want to confirm it posts to the main looper.

The cast to `LifecycleOwner` keeps the existing assumption that the popup is opened from an activity-like context. This work doesn't change that. As a check, the module should compile with nothing left pointing at `w_2` or `ki`. A manual run should show the rationale before the system prompt, and a failed upload should hide the loading dialog and show the "上传录音失败" toast. A successful upload should still go on to the duration check.